Parameter and loop variable names in FileUploadTask tell a reader nothing. Both the success callback path and the progress callback path pass values around as "str" and "i", and the two header loops use "entry2" and "entry3". When reading or debugging the upload flow, you have to trace each one back to work out that it is the server response or the progress value. I want these renamed to say what they hold. Behaviour must stay exactly the same: the same callback order, the same null handling, and the same headers sent.

FileUploadTask delivers results through two pairs of methods. loadComplete wraps a call to loadComplete$lambda$0 in a Runnable, and progressUpdate does the same with progressUpdate$lambda$3. The runnable then runs on the upload thread or gets posted, depending on callbackInThread. The success path stores the raw response on uploadData, takes a URL from it with FileLoader.instance.getUrl and falls back to "" when that is null, and sets status 4. It then calls onSuccess, followed by onSuccessWithParams, and hands each one "" if the response was null. The progress path sets status 3, updates the progress, and calls onProgress. None of this is wrong. The trouble is that the values travel as "str" and "i", so the meaning of each parameter has to be worked out from how it is used.

The fix is to rename only. The string becomes "response", because it is what setResponse stores and what getUrl parses. The int becomes "progress", because it goes into updateProgress and onProgress. In the request-building code the two header loops use "entry2" and "entry3", as though an "entry" from earlier were still in scope. Each loop variable only lives inside its own for statement, so both loops can simply use "entry". Before I do that, I still need to check the surrounding part of the method. If there is an "entry" variable in an enclosing scope, Java will refuse to let it be shadowed by a local, and the build will fail.

I considered going further, for example collapsing the two listener lookups in the success lambda into one, or moving the `response == null ? "" : response` expression into a local. I'm not doing either. A second getListener call could in principle return a different listener, if one is swapped in between the onSuccess and onSuccessWithParams calls. Merging them would change behaviour that the class comment describes. The task is to make the code readable without changing what it does, so the structure stays as it is.

The anonymous Runnable classes capture the parameters, so the parameters have to stay final. Renaming them keeps them final, and each capture site in the run methods must use the new name. The static lambda methods take the renamed values by position, so their names can change on their own terms. Callers outside the file probably pass arguments by position too, since this is Java, and so nothing outside should need editing. A search for Kotlin callers that use named arguments such as `str =` is not needed, because Kotlin does not allow named arguments in calls to Java methods.

There are edge cases to keep unchanged. A null response is still stored as null on uploadData, while "" is what reaches the listeners. A URL that resolves to null still becomes "". The destroy check in progressUpdate still returns before anything is posted. The debug log messages keep their exact text, and only the variable they interpolate changes name. Config headers are still added before the upload's own headers, and both are still added with addHeader.

If a test covers this, it should pin down the behaviour the rename must not disturb. Calling loadComplete with null should deliver "" to both onSuccess and onSuccessWithParams, leave the status at 4, and leave the response URL as "". Calling progressUpdate on destroyed upload data should reach no listener. The built request should carry the config headers followed by the per-upload headers. These tests should pass the same way before and after the rename.